The Robolectric test job51_newTicketWithAPhotoFromTheCamera in ServicesJobsTest does not run properly under the default graphics mode. The job it starts needs real bitmap or graphics behaviour. The test should run that start command faithfully so it keeps guarding the camera-photo ticket flow.

The test grants CAMERA and RECORD_AUDIO, then drives the job that creates a new ticket with a camera photo. Robolectric's default graphics mode stubs out drawing and bitmaps. When the start command runs, the image handling probably does not behave like a real device: decoded or compressed bitmaps come back empty or fake. So the test either fails or checks nothing meaningful.

I'll turn on native graphics for this one test method only, with Robolectric's GraphicsMode annotation. I'm not applying it to the whole class or through a global config, because native graphics is slower and the other jobs probably don't need it. I'll add a short comment saying it is there because the start command runs.

No other files change, though the build setup or the Robolectric dependency may need to make native graphics available. That still needs a look. The test should still pin down that a ticket is created with the photo attached.